The config sync screen's save flow leaves a stray timeout running when the band rejects a step. The error prompt appears and the progress dialog closes, but the 5-second timer that was just restarted keeps going. It fires later, against a save that has already failed, so a second and confusing reaction follows. A rejected reply should end the save cleanly, with only the failure prompt. The fragment also has to keep building and behaving as before now that the shared fragment base, the BLE layer and the profile model expose renamed members.

Saving on this screen is a chain. trySave sends the height and shows a progress dialog. Each reply then reaches onBleValue, which sends the next command until the 101 time-sync pages run out at index 2. At that point the timeout is cancelled and uploadUser runs. At the top of onBleValue, every incoming frame restarts the 5000 ms timeout before the handler even looks at the data. The comment there says so outright: the timer is restarted for every frame, including a rejected one. When the data is not all zeros, the else branch dismisses the dialog and shows the "user info update failed" prompt, but it never stops the timer it just armed. So the failed save leaves a live timeout behind. I expect it to fire later and probably produce a timeout reaction for a chain that no longer exists.

The fix I want is small. The failure branch should cancel the timeout the same way the page-2 branch and onConnectResult already do, with a false/null call, before it dismisses the dialog. I considered moving the restart below the all-zero check so that only accepted frames arm the timer. That would change the "restart on every frame" contract the other sync fragments rely on, and it would spread the restart across each command branch. Cancelling explicitly in the one place that ends the chain early keeps the structure the same as the page-2 exit. I'll update the comment at the restart to say that a rejected frame cancels the timer below.

Most of the remaining edits are forced by renames outside this file. As far as I can tell, the per-fragment timer has moved onto the BLE manager, so the calls go through bleManager.scheduleTimeout with the same arguments. The user model field is now profile. The weight text it held is now called target, and the rest of initData and initWheels read profile in its place. The wheel adapters expose getItemText instead of getValue. The activity's input helper is getTrimmedText. The connection check and the follow-up on failure are ensureBleConnected and releaseBle. The opening command is now setThreshold. I'm keeping each call site doing the same job under the new name. I still need to check the base class to confirm that releaseBle leaves onConnectResult able to retry when pendingSave is set, as the comment in trySave describes. The XML upload keeps building from the on-screen values and only receives profile as its first argument.

Edge cases. An accepted frame at page 2 already cancels before uploading, so it needs nothing new. A disconnect mid-chain goes through onConnectResult, which cancels first. A rejected frame at any step, whether the first reply to the height command or a later one, now both stops the chain and stops the timer. The cancel runs before the dialog and toast work, so nothing can re-arm the timer after it.

Other fragments get the same treatment for the rename. DataSyncFragment, for one, gains a cancel on its final 208 frame. I'll keep this file consistent with them and not invent anything beyond that.

A test should feed onBleValue a frame with non-zero data and check three things: the timeout ends up cancelled, the progress dialog is dismissed, and the failure prompt is shown with no later timeout callback. It should also feed accepted frames and check that the timer is restarted on each one. Finally, it should check that page 2 of cmd 101 cancels the timer before uploadUser is called.